Several proxy handlers and storage readers in the editor parse protobuf requests and saved state with the generated extension registry, even though none of these messages is expected to carry extensions. This adds probably needless registry setup on hot request paths and is inconsistent. These parses should use an extension-free registry everywhere. Malformed bytes must still be rejected and the decoded fields must stay the same.

In EditorBlockProxy, the requests for case 4, case 2 and method `e` with n == 5 all go through `ProtoBase.parseFrom` with `ExtensionRegistryLite.getGeneratedRegistry()`. Two of those parse `EmptyResponse` only so that malformed bytes are rejected, and the contents are never read. The third decodes a `StatusRequest` and then reads its index. The same pattern appears elsewhere: EditorStateProxy, CallbackInstanceProxy, AsyncTransform, ElementsOverlayController, CreationCallable, BackgroundTaskRunnable and MappingFunction. Fetching the generated registry probably costs class loading or lookups for no benefit when the messages declare no extensions. I will switch every one of these call sites to `getEmptyRegistry()` rather than caching the generated registry in one place. The empty registry states the real intent and needs nothing else to set up.

The edge case to check is whether any of these message types, such as `ElementPayload` with its `ExtensionHolder` command, `ThumbnailEditorData`, `SavedState` or `HealthDumpProto`, actually relies on extensions. With an empty registry, extension fields would land in unknown fields rather than being decoded. That needs a look before I commit to the swap at that site. Error handling stays the same, because parse failures still throw the same exceptions that the existing catch blocks handle. Tests should check three things. Malformed bytes still fail in cases 4 and 5. A `StatusRequest` round-trips with its index intact. Saved-state and payload bytes written today decode to the same field values under the empty registry.